There is no way to add a bookkeeping record by hand. Users need a dialog to enter a record's day (today unless they choose another), an amount and a note, and it must refuse an empty or zero amount. Choosing the day needs a date and time picker whose year, month, day, hour, minute and second columns can each be shown or hidden. Confirmations also need their own title, message and button texts. Without these, the ledger cannot be filled and records cannot be dated to an earlier month.

This dialog helper builds a fresh Dialog and inflates a new view on every call, and nothing is cached. What it lacks is a flow for entering a bookkeeping record. It also has no date picker, and it has no confirmation whose texts the caller chooses. The ledger tests add records through the add button, a category screen and then an add dialog, and they move records into last month by changing the month column of a picker. The helper has to supply both of those dialogs, with stable ids (picker_columns, picker_confirm, the add_ fields) so the tests can reach them.

For the confirmation I'm adding a variant that takes a title, message, cancel text and confirm text. Other callers still pass only a context and a callback, so that shape probably stays available as it is. The new variant fills common_title and common_message, sets the two button labels, and runs onConfirm before it dismisses.

For the picker I could use the platform date picker, but it has no hour, minute or second columns and no per-column widths. Instead I'm adding NumberPickers into a LinearLayout. Each column is added only when its flag in type is set, and its width is weighted by weights. The ranges are 1970..2100, 1..12, 1..31, 0..23, 0..59 and 0..59. Every column starts at the current time. Calendar.MONTH counts from zero, so it is shown plus one and stored minus one. The parent argument is unused because the picker is a dialog over the whole window. I'm keeping it in the signature and saying so in the doc.

The tricky part is how the day is applied on confirm. If the month is set while the calendar still holds today's day, a date like the 31st lenient-rolls into the next month. So I first set the day to 1, then write year, month, hour, minute and second, and write the day last. The day column always runs to 31, and updating its maximum live as month and year change would mean wiring listeners across columns. Clamping once on confirm, with getActualMaximum, is simpler: a day past the month's end becomes its last day. With no day column the date is the 1st. Columns that aren't shown keep their values from now, so a date-only pick still carries the current time of day. That is fine for a record's timestamp.

The add dialog starts the timestamp at now and shows it with formatDate. Tapping the date opens the picker with year, month and day only, and updates both the timestamp and the label. The amount field reuses AmountLimitWatcher. Save parses the amount with toDoubleOrNull and refuses null or non-positive values with the toast "请输入金额". Otherwise it calls onSave with the timestamp, the formatted day, the amount and the add_notes text. New imports are needed for LinearLayout, NumberPicker, Calendar, Date and formatDate. The layouts pickerview_date and dialog_add_bookkeeping, and the caller in the ledger, have to exist with these ids. I still need to check that.

A test should pin down several things. Picking last month files a record under last month. In January, December has to go with last year, which is why the test also lowers the year column. The totals must reflect only the shown month. A zero or empty amount must leave the dialog open. A clamp case is also worth covering, for example the 31st in a 30-day month landing on the 30th.